The pixel loop that reads colour components from the image carries redundant casts. It widens a byte to int before masking it with 0xFF, and it casts the return values of getRed, getGreen and getBlue to int. The code should read cleanly, without these casts, and behave exactly as it does now.

The loop walks height*width pixels. For an int[] buffer it takes the value directly. For a byte[] buffer it casts the byte to int and then masks with 0xFF to get an unsigned index. Then it asks cmimage for red, green and blue, casting each result to int. Masking a byte with the int literal 0xFF already promotes it to int, so the explicit cast does nothing. The colour getters probably already return int, since ColorModel's do, so those casts are redundant too. They add noise and tend to draw compiler or IDE warnings.

I'll drop the casts and keep the mask, because the mask is what turns a signed byte into a value from 0 to 255. Without it, indexes of 128 and above would go negative. The gray check and everything after it stay as they are. A test should run a byte-indexed image whose palette entries go above 127 and confirm the red, green and blue values are unchanged.